The refer (related-record picker) form field still imports AbsFieldValue, FieldValueCommon and CFReferView from the old wa.android.libs.commonform packages. Those classes now live under wa.android.crm.commonform. Until the imports follow them, the field cannot compile alongside the rest of the common form code.

This file describes a field that picks a related record through ReferTOActivity. It still names AbsFieldValue and FieldValueCommon under wa.android.libs.commonform.filed, and CFReferView under wa.android.libs.commonform.view.refer. Those types now sit in wa.android.crm.commonform.filed and wa.android.crm.commonform.view.refer, and other files already import them from there: CommonFormLayout, CFTextAreaView and CFEditBooleanView. So this file has to point at the same packages, or it won't resolve those symbols. A value it hands back must also be the same AbsFieldValue type that CommonFormLayout collects.

The data VOs (ElementDataVO, FunInfoVO, ReferToItemVO, RelatedItemVO) and AbsCommonFormView keep their wa.android.libs.commonform imports. The new files still import ElementDataVO and AbsCommonFormView from there, so I leave those alone. I could keep shim classes in the old packages instead, but two parallel AbsFieldValue types would split the hierarchy. Repointing the imports keeps one type. The check is simple: the project builds, and a saved refer value still comes out as itemkey and value through FieldValueCommon.